The text input's submit action lives in a separate hand-written helper class, with its own fields, equals and hashCode, only to call the caller's onSubmit with the field's current text. Other small handlers in the UI code are being made inline as well. Express this one directly where the modifier is built, so the input code is shorter and easier to follow. Submitting must still pass the text as it is at the moment of submit.

Today, when config.onSubmit is set, the field adds an "onSubmit" element holding a Submit object. Submit stores onSubmit and the InputState, and invoke() returns onSubmit.invoke(state.getText()). Its equals and hashCode are based on the identities of those two references. I want to replace it with a NoArgFunction lambda at the same spot and delete the nested class. The card focus handler elsewhere is getting the same treatment. The lambda reads state.getText() when it runs, so the text is still current at submit time. It captures config and reads config.onSubmit on each call instead of holding the function it saw at build time. That only matters if config can change afterwards, and I should check whether it can.

The real difference is equality. Submit compared equal across recompositions when the same callback and state came back. A fresh lambda is only equal to itself. So the "onSubmit" element probably compares unequal on every pass and gets updated each time. I need to look at how ModifierElement.add and the node updates compare values, to be sure this costs no more than a refresh of the stored value. A test should type text, trigger submit, and assert that onSubmit receives exactly that text. It should do the same again after a recomposition, so the handler still fires once with the latest text.